The back-press handler's constructor and invoke method use meaningless parameter names (i, obj). That makes it hard to tell what they receive. Rename them so the code explains itself: the constructor takes the lambda's arity, and invoke receives the OnBackPressedCallback. Behavior must not change.

BackPressHandler extends Lambda and implements Function1, and it has a singleton INSTANCE built with 1. Its constructor takes an int named i and passes it straight to super, so that value is the arity. invoke takes an Object named obj and casts it to OnBackPressedCallback. Anything else fails the cast with ClassCastException. It then null-checks the value under the label "$this$addCallback" and returns Unit.INSTANCE. So obj is really the callback that addCallback hands over, and I'm naming the parameters arity and callback to match. The same cleanup is probably going into the neighbouring ad and activity handlers, where parameters called i are becoming mode.

I'm only renaming here. I won't restructure the class or drop the cast and checkNotNullParameter call, because the cast is what keeps the ClassCastException the comment describes. The "$this$addCallback" label stays as it is, since it may appear in failure messages. A test should pin three things. invoke with an OnBackPressedCallback returns Unit.INSTANCE. A non-callback argument still throws ClassCastException. A null argument still fails the not-null check.